The battery health screen cannot be relied on to come up and show live battery readings, probably because of how its battery view model gets created. Opening it, with or without going through the battery-life warning screen, should show the charge percentage, charging state, voltage, temperature and a health verdict, and these should update when a battery broadcast arrives. The flow should also be covered by tests.

YJBatteryViewModel extends AndroidViewModel and takes an Application in its constructor. It registers its receiver for ACTION_BATTERY_CHANGED on that application in init and unregisters through getApplication in onCleared. That constructor only works if whatever provides the model knows to pass an Application. I suspect the screen obtains it through a plain no-argument factory, which would fail on this class; that needs a check. I would rather make the model a plain ViewModel with no constructor arguments than change every call site or add a factory. The only thing it needs the application for is the receiver, and App.instance already gives an application context. This relies on App.instance being set before any activity builds the model, which should be true once the application has been created, including under Robolectric. Registering and unregistering both go through App.instance, so they stay paired.

A test should open SJBatteryHealthyActivity and send a battery-changed broadcast with level 80 of 100, AC plugged, voltage 4200 and temperature 305. It should then check "正在充电：80%", "4.20V" and "30.5°C". It should show that health 2 gives "优秀" with its images and that another health value gives "较差". It should also check that the warning screen's button opens the health screen and finishes itself.